The crane screen's coin tests are weaker than the main screen's. They set and check the panel's `pending` field directly, which ties them to internals. They carry their own copy of the consume-log row counter. The pending-purchase case checks that nothing was credited right after the buy, before any server reply could have arrived, so it proves little. Nothing covers how the crane screen handles an existing consume log: stale rows, an order seen again, and rows with result code 8. I want these tests to check behaviour through the database and the server, and to cover those consume-log cases.

Today the paid-purchase test in `CraneCoinsTest` assigns `panel.pending = bought` before calling `buy`, and at the end asserts that `pending` is null again. That checks a field the test wrote itself, not anything the purchase flow produced. The real outcome is already visible elsewhere: the `af_purchase` events, the posted `/api/googlepurchase` body, the server's credit count, and the consume log emptying out. So I drop both the assignment and the `assertNull`. That also makes the `assertNull` import unused.

The test class also has a private `logRows` helper that opens a `ConsumeLogHelper` and counts `consumelog` rows with `DatabaseUtils`. `MainCoinsTest` has a near-identical `rows` helper that also takes a where clause and arguments. I'll loosen that one to take a `Context` instead of a `MainActivity`, and make it, `purchase`, `row` and `DAY` package-visible so the crane tests can share them. Then `logRows` goes away, and the wait condition becomes `MainCoinsTest.rows(panel, null) == 0`. The `DatabaseUtils` import is then unused here. I need `SQLiteDatabase` instead, for seeding rows in the new test.

The pending-purchase test asserts `server.credits(uuid(panel))` is 0 immediately after buying a state-4 purchase. At that point any request the app makes has probably not reached the test server yet, so the assertion passes whether or not the app wrongly credits a pending purchase. I'll move it to the very end, after `waitFor("the replies", AppTest::repliesLanded)`, and give it a message. Then a zero count means the app really never credited the pending order, rather than that the request was still in flight. The rest of that test, the error dialogs for result code 3 and the disconnected billing client, stays as it is.

The missing coverage is the consume-log bookkeeping on the crane screen. I'll seed three rows through a writable `ConsumeLogHelper` database before any purchase arrives. The first is a row for the same order ID I'm about to deliver, two days old with rstate 1, pstate 2, rescode 0. The second is an unrelated order four days old. The third is a fresh row with rescode 8. The order IDs include the device UUID so they can't collide with other tests' orders on the shared server. Then I add the purchase to `a_2.purchases` and fire `onPurchasesUpdated` with result 0.

Right after the callback I expect the `am_pointadded` toast and exactly two rows in the log. One of them must be the repeated order, now back at rstate 0 and pstate 1. I'm pinning the total rather than which row is missing. My reading is that the four-day-old row is purged and the rescode-8 row is cleared later. I'm not certain which of those two is dropped first, and the total is what the name "purges old rows" promises. The checked row shows that a repeated order updates its existing row instead of adding a duplicate. The eventual state matters more: I wait until the server shows exactly one credit for the UUID, the log is empty, and all replies have landed. That pins that the order is credited once, not twice, despite the earlier row. It also pins that every seeded row, including the rescode-8 one, is gone once the flow settles.

Edge cases to keep in mind: the two-day row must survive the purge and be updated rather than deleted and re-inserted. The final wait must include `repliesLanded()`, or a late duplicate credit could slip past the check of the count being exactly 1. The `rows` helper has to keep closing its database in try-with-resources, because the test now opens both readable and writable handles on the same file.